String literals are scattered through the requirement plugin's UI code: the plugin identifier, image paths for the decorator overlays, and the name of the "has changed" attribute. They are retyped in each place. One overlay path even contains a stray double slash. A typo in any copy fails silently: the overlay is missing, the log entry carries the wrong origin, or a changed element is never recognised. Each value should be defined once and shared, so the decorator and its neighbours always agree. The visible decorations and the stored attribute names must stay exactly as they are.

The lightweight decorator currently builds every overlay from a literal path passed to `RequirementPlugin.getImageDescriptor`. It uses "icons/sample_decorator.gif" for files and open projects with the requirement-driven nature, "icons/decorators/changed_decoration.gif" for changed hierarchical elements, and "icons/decorators//uncovered_requirement.gif" for requirements whose base rule is at level 1. It logs a failed nature lookup under the literal "com.lorbezo.requirement.core". It also reads and writes the attribute "com.lorbezo.requirement.core.hasChanged" in three places: once in `decorate` and twice in `markAsChanged`. Nothing ties these copies together. The double slash in the uncovered-requirement path shows how easily they drift.

The cause is plain duplication. The same plugin id appears in the marker resolution classes, the tooltip and the analysis engine. "icons/sample_decorator.gif" is also used as an image registry key in `NavigationMarkerResolution`. Editing the decorator alone would leave those copies behind. So I want named constants on `RequirementPlugin`: `PLUGIN_ID`, `HAS_CHANGED`, and the image keys `IMG_REQUIREMENT_DRIVEN_DECORATOR`, `IMG_CHANGED_DECORATOR` and `IMG_REQUIREMENT_WARNING_DECORATOR`. Every call site should refer to these. The same pass covers the extension point ids and the icon paths used elsewhere, and the marker type strings that belong in `RequirementMarker`.

I considered switching the decorator to the plugin's `ImageRegistry`, as `NavigationMarkerResolution` does. I am keeping `getImageDescriptor` instead. A lightweight decorator wants an `ImageDescriptor` for `addOverlay`, and the platform manages the resulting image. Changing the lookup mechanism would be a behaviour change dressed up as a cleanup. The constants have to work both as paths for `getImageDescriptor` and as registry keys for `getImageRegistry().get`. That probably means the registry is keyed by path, but I still need to check how `RequirementPlugin` fills it and make sure each new key is registered there.

The values themselves are the real risk. `HAS_CHANGED` must be exactly "com.lorbezo.requirement.core.hasChanged". Attributes with that name may already be saved in requirement documents. The `isChanged == null` check in `markAsChanged` is what stops duplicate attributes and stops the climb at the first marked ancestor, so a different name would break that. `PLUGIN_ID` should equal the bundle's symbolic name so log entries keep their origin.

For the warning overlay, the constant should point at the uncovered-requirement image. Whether to drop the double slash is a choice I need to check against how `getImageDescriptor` resolves paths. The file under icons/decorators must still load either way. The nature check for files, the `isOpen` guard on projects, the `Boolean.valueOf` handling of null or non-"true" values, and the error foreground colour all stay as they are.

A test should pin the constant values: `PLUGIN_ID` and `HAS_CHANGED` against their literal strings. It should check that each image constant resolves to a non-null descriptor through `getImageDescriptor` and to a non-null image through the registry. For `markAsChanged`, calling it twice on the same element should leave exactly one hasChanged attribute with the value "true". An element that already carries that attribute should end up with the changed overlay in `decorate`.